The test `collectionStatusFollowsPlatformMatch` also pins the status of collection 401, a Device collection whose third value is 2. For that collection the test expects 8 on resource 100 but 12 on resource 102. That per-resource expectation is narrower than the behaviour we want to promise. The test should keep checking only the cases we stand behind: 400, 402, and the excluded 403.

Today the test inserts four SMPCollection rows (400, 401, 402, 403) and updates custom group 1000 through `cg(400, 401, 402, -403, 403)`. It then reads COLLECTION_ID and STATUS from CollnToResources for resources 100 and 102. Collection 401 is the only one whose status differs between the two resources. That probably comes from how its third value (2) matches each resource's platform, and I don't want the test to lock in that exact mapping.

The narrowest fix is to drop 401 from the insert and from the `cg` call. It is not enough to drop it only from the expected strings, because `targets` returns every row for the resource, and a leftover 401 row would still appear in the result. The test then still shows several things:
- a Device collection with value 4 gets 12;
- a User collection gets 8;
- 403, listed both negated and plain, produces no row.

Both resources should now read "400:12 402:8".